The data classes expose PascalCase Kotlin properties such as Name. That clashes with Kotlin naming style and with the other model classes being moved to lowerCamelCase. CollectionSequence's name property should follow that convention. The JSON field name must stay "Name" so existing server payloads and stored JSON still deserialize.

CollectionSequence is a kotlinx @Serializable data class whose constructor property Name is a MultiLanguageString. kotlinx derives the JSON key from the property name, so renaming it to name alone would change the expected key and break decoding of incoming "Name" fields. WasteType and Deviation are getting the same treatment, where the property is renamed and @SerialName keeps the old key, and the new MapTheme class declares its name property with @SerialName("Name"). I do the same here: I rename the property to name, annotate it with @SerialName("Name") and add the import.

The parcel code in writeToParcel has to use the new name. The write order stays ID, CroneExpression, name, ExternalIdentifier, then the dates, so the Parcel constructor stays compatible. Because this is a data class, any callers that use .Name, named arguments or copy(Name = ...) probably need updating and still need a look across the project. A test should round-trip JSON containing "Name" and check that encoding still emits "Name". A parcel round-trip should keep the same field order.